The shared test base can only sign up a basic-version general physician with one clinic. Tests that need a doctor of another speciality, such as a dentist, or a doctor on the paid full version have no way to get one. The base should offer both setups so those screens and flows can be covered.

Today signedUpDoctor puts a doctor into the test backend's store with the speciality code "GPR" hard-wired. It then adds a single "Rao Clinic" and keeps doctorId and addressId for the tests. Nothing lets a test pick another speciality. Nothing can move that doctor to the full version either, and app code must never grant that, so only the test base can set it up. I will overload signedUpDoctor with a speciality code such as "DNT". The no-argument form will delegate with "GPR", so existing tests keep the same general-physician doctor. That beats copying the sign-up code into each test that needs a dentist.

For the full version I will add a separate helper. It changes the stored doctor record that backend.store.doctor(doctorId) returns. Keeping it separate lets a test combine any speciality with either version. It has to run after signedUpDoctor, because it depends on doctorId. It also has to run before the app reads the doctor, which is probably at login or on the screen's first fetch. Tests built on it should show that a full-version doctor and a dentist each see the behaviour meant for them, and that the default doctor still stays basic.